The two `hasThroughputMargin` methods on the device controller name their parameters `couponName` and `tanSetName`, but callers and the notifier think of these values as process types. The parameter names should describe what is actually passed, so readers do not misread the API.

Both `hasThroughputMargin` overloads are thin delegates. One takes two strings and the other takes one, and each forwards its arguments unchanged to `mDeviceProxyNotifier.hasThroughputMargin`. The parameters are called `couponName` and `tanSetName`. Those names describe a coupon and a TAN set, but the values passed are process types: a process type and an SPS process type. The names probably come from an earlier meaning of the check, and they now mislead anyone reading or calling these methods.

I'm renaming the parameters to `processType` and `spsProcessType` in the two-argument overload, and to `processType` in the single-argument one. I'm changing only the names. The signatures, the order of the arguments and the forwarding all stay as they are, so callers compile and behave exactly as before, and no test can see a difference. The notifier's own parameter names and any Javadoc that mentions coupons or TAN sets still need a look so the wording matches across classes. I'm not changing the notifier here.